Two problems in the soundboard's main screen. First, the sound player is never released when the screen is destroyed, so each recreation, such as a rotation, leaves an orphaned player holding resources. It should be freed when the screen goes away. Second, choosing to rate the app on a device with no store app installed crashes it. Instead, the store listing should open as a web page in the browser.

In onCreate I build a single MediaPlayer, hand it to the shared sound listener, and store it only in a local variable. Nothing in the activity holds it after onCreate returns, so the activity cannot release it, and every recreation of the activity leaks a native player. I'm promoting it to a field, mMediaPlayer, and overriding onDestroy to call release() before super.onDestroy(). The existing comment says a new player is made on each onCreate, and that is exactly why onDestroy is the matching place to free it. onStop would be wrong because the activity can come back without another onCreate. A test should destroy the activity through its ActivityController and check that the listener's player is in the END state.

openStoreListing fires a market:// ACTION_VIEW intent with no guard. Its own comment already admits that ActivityNotFoundException goes uncaught when no app handles that scheme. I'm catching that exception and starting a second ACTION_VIEW on the Play Store https details URL with the same package name. I'm not checking resolveActivity first, because that approach can be affected by package-visibility rules. The fallback itself can still throw if there is no browser, but a device with neither a store nor a browser is rare enough that I'm leaving it. A test should turn on activity checking and register a resolver for the web intent only. It should then press the neutral button on the back dialog and assert that the next started activity carries the web URL.